The localized-text helper that every fragment calls to fetch toolbar titles, hints and button labels has a meaningless name, h_2.h. Nobody reading a call site can tell what it does. It should be renamed to something that says it looks up display text by key. Screen behaviour must stay the same, so the rename has to cover every caller.

Every screen gets its localized strings by passing a Context and a key such as "homepage_added_colours" to h_2.h, which lives in kotlin.jvm.internal. In AddedColoursFragment the call is written fully qualified in the showToolbar line. Other fragments import h_2 and call h, except MyIdeaProductsFragment, which also writes it fully qualified. The name gives no hint of what the function does, and that is the problem. I'm renaming the holder to TextLookup and the method to text. It stays in the same package, so only the references change and not the import structure. This fragment keeps its fully qualified form and does not gain an import.

The rename has to reach every caller in one pass, or the build breaks. That means the toolbar titles, hints, button labels and tab titles in the other fragments, plus their import lines. I still need to search the project for any remaining h_2 references. The keys and arguments stay exactly as they are. That includes PaintCalculatorFragment passing a nullable context, so runtime behaviour should not change. A compile is the main check. A quick test could confirm that the lookup still returns the same text for one known key.